The feedback-history test can pass without showing that the history screen refreshes when the user returns to it after submitting a request. The URL it reads back may be the one loaded when the screen first opened, so a screen that never reloads would still pass. The test also fills the request field by setting text on the field's widget type directly instead of typing as a user would. The test should prove that returning reloads the history page, and that this page is the feedback history containing the new request.

Today the test opens the history screen, presses btnRightThird to reach FeedBackActivity, casts R.id.content to FormRemarkEditText and sets the text, submits, and waits for the "提交需求反馈成功" toast. It then calls app.resume(history), takes getLastLoadedUrl from the web view found through app.view, fetches that URL and checks that the page contains the request text. The weak point is that the shadow's last URL is whatever was loaded most recently, and that can be the load from when the screen first opened. Fetching it again pulls fresh server data, so the check passes even if onResume never reloads anything.

Before resuming, I take the ShadowWebView from history's own R.id.webView and set its lastUrl field to null through ReflectionHelpers. After that, only a load made on resume can give a URL. Holding the history view directly also keeps the check independent of whatever app.screen points at. I still need to confirm that the field is named lastUrl in the Robolectric version this project uses. For input, app.typeIn goes through the driver as a user would, and it removes the need to import FormRemarkEditText.

Edge cases: if nothing reloads, url is null and new URL would fail with an unclear error, so I first assert that url is non-null and contains "feedback.html", and I put the url in the failure message. The content check then requires both "需求反馈历史" and the submitted text, so a page that only happens to echo the request cannot pass as the history page.